Ginger's game actions are fired and handled as bare integers such as 300, 301, 200 and 8, spread across the timer, the scenes, the surface view and the states. Readers can't tell what a number means, and mismatches are easy to make. Every sender and handler should refer to each action by a meaningful name, with no change in behaviour.

ToothbrushProgressTimer counts brushingTimeRemainingMs down. When it reaches zero or below, it fires action 300 and stops the updater. The only thing linking that 300 to the stopAutoToothbrush branch in ToothbrushTimerState is that both sides use the same literal. The same goes for 301 for the close button, 200/202/204/206 in the toilet-paper view, and 8 and 9 in MainScene. The comment above the call still says "action 300", and a reader has to guess what that means.

I'll put named int constants in a shared Ginger gamelogic holder and switch every fireAction call and every case label over to them. A Java enum would read better, but the switch and StateManager.fireAction take ints, and -2 still appears as a raw case. So compile-time int constants keep the switch labels legal and leave the values untouched. This timer needs the import and the TOOTHBRUSH_TIMER_STOP reference. A test should check that, at zero, the timer still fires the value that ToothbrushTimerState handles as a stop and that the updater halts.